Saving a game does nothing at present. The save method on the map scene takes a slot but has an empty body, so choosing to save writes no data. A later load finds nothing and the player's progress is lost. The save should keep the full game state in a per-slot record: the current map, money, soldiers and tanks with their gear, the team, both bags, accepted missions, collected chips and score, and play time. Loading that slot should then return the player to the same point. Without this, a player cannot stop and resume a game.

Right now MapScene.a(String[][] data, int slot) is an empty stub, so nothing persists. The loader reads a saved game in three steps. b(name) opens the store and reads the map name array, money, the units, the team and the two bags. b(slot) reads the missions, chips and score. a(slot) reads the play time and closes the store. The writer has to produce exactly that sequence of fields in that order. Any mismatch in field order or type shifts every later field, so the read goes wrong.

I'll open a RecordStore named "jb2_game" + slot, using mode 0 for writing. The data parameter goes unused; the state comes from the statics. First I write the count and strings of a_22, then BalanceHolder.money. Next come a_10 and a_9, each as a length followed by its units, and then the team a_11 as pairs of a byte and an int. The 20 bag entries follow, interleaved as a_11[i] then b_8[i]. After that I write the missions as three strings per row, the Chip.a_8 ids, then Chip.a_7. Last is the play time, GameCanvas.b_6 + a_12, narrowed to an int because the loader reads an int. I could write one record per section, but the loader uses a single sequential stream, so one store with paired helpers is simpler. writeUnit and writeItem mirror readUnit and readItem.

Edge cases: a bag slot or unit part can be null, so each item starts with a tag byte. 0 means none, 1 means a plain Item, and 2 means an Equipment that carries its extra b field. The team's first entry is cast to a byte, which should be fine for small type codes. If openStore fails, I just return. Any exception is logged with GameLog instead of crashing the game. The loader assigns unit parts as Equipment, which fits because parts are written from Equipment objects. The play time goes through an int, so very long sessions probably lose precision; that is acceptable here.

A test should save and then load through the town's slot list. It should check that the money, the hero's hp, a tank's d flag, the mission count and text, and a positive play time all come back intact. This shows that the writer and the reader agree on every field.